The order fragment's loading dialog for fetching order details is named `loadingDialog3`. The name is unclear and says nothing about what the dialog is for. It should get a name that states its purpose so readers of the fragment and of the handler that dismisses it can follow the code. Behaviour must not change.

In `OrderFragment`, the field `loadingDialog3` holds the dialog that `loadOrderDetail` creates once, sets to the text "正在努力获取订单数据", and shows on each load. The numeric suffix is unclear and suggests sibling dialogs that I do not find in this fragment. It tells a reader nothing about when the dialog appears. I am renaming it to `detailLoadingDialog`, which ties it to the order-detail request. The create-once-and-reuse logic stays as it is, so repeated loads still do not stack dialogs. I leave the Chinese comment about progress as it is.

The field is package-visible, and `OrderDetailHandler` reads it directly in its 3008 case. That case null-checks it, checks `isShowing()`, and calls `dismissLoading()`. So I have to update that handler in the same change. I will also search the project for any other reference to the old name, since a missed one would break the build. No behaviour changes, so compiling cleanly is the main check. If there is a test, it should confirm that the dialog still shows on `loadOrderDetail` and is dismissed when the 3008 response arrives.